When a download request has no known content type, the download parser should sniff the media request's URI to learn whether it is a streaming manifest, then continue parsing. Today this path uses the sniffing loader in a way that no longer matches the loader's current API, so such downloads cannot proceed.

In the branch that handles a request without a known type, DownloadContentParser builds a DataSpec from mediaRequest.uri and key, creates a SniffingLoader over a cache data source with a DefaultLoadErrorHandlingPolicy(3), and hands it parseCallback and the handler through setCallback, then records a PendingParse. SniffingLoader now offers load(listener, handler), which both takes the listener and starts the sniff on its own executor, posting onSniffComplete or onSniffError on the handler. So I switch the call to load(parseCallback, handler). I keep the order, storing PendingParse right after, because results are posted to the handler, probably the same thread this runs on.

parseCallback probably still implements the old onSniffDone name, as ManifestLoader did, so it needs a look and a rename to onSniffComplete. Cancelling a PendingParse should call cancel() on the loader, since the canceled flag suppresses late posts. A test should check that a typeless request reaches the callback with the sniffed MIME type, and that cancelling first yields no callback.